PhotoActivity and PhotoFragment each keep their own copy of two pieces of logic: saving a captured bitmap as a JPEG in the app's files, and running the Play services text recognizer over the bitmap to collect its text. The copies are the same except for where the Context comes from. Any fix to file naming, compression or text extraction has to be made twice, and the two screens can drift apart. Both screens should share one implementation and keep today's behaviour: the same saved file, the same "no text" snackbar, and the same text sent for translation.

Today both photo screens handle a captured bitmap the same way once it is decoded. They show it in the preview. They write it to getFilesDir() as "photo_" plus the current time in milliseconds with a ".jpg" extension, at JPEG quality 90, and fall back to "" on IOException. Then they build a TextRecognizer. If it is operational, they join the value of every TextBlock with a space. They release the recognizer, trim the result, and treat an empty string as "no text found". The only real difference is that the activity passes itself as the Context while the fragment passes getActivity().

Both copies already import GlobalMethods, so I'll move both routines into it as static helpers that take a Context. The helpers are savePicture(context, bitmap) and readTextFromPicture(context, bitmap), and the text helper returns the string already trimmed. The callers then test text.isEmpty() and hand text straight to translate, with no repeated toString().trim(). I prefer this to a shared base class, because one of the classes extends AppCompatActivity and the other extends Fragment, so a common superclass doesn't fit. A static helper also matches how GlobalMethods is already used.

Edge cases stay as they are. A failed write still yields "", so imagePath or mImagePath can still be empty. If the recognizer isn't operational, the text is empty and the caller shows photo_no_text. In the fragment it also still calls cameraClickProgress.setProgressVisibility(1) and returns. The recognizer is still released whether or not it ran. getActivity() can be null if the fragment is detached, which was already true before, and the helper will fail the same way.

After the move, both classes need their now-unused imports removed: SparseArray, Frame, TextBlock, TextRecognizer, File, FileOutputStream and IOException. Their private savePicture methods go too. GlobalMethods needs the Play services vision types, which I can fully qualify to avoid clashing with its existing imports. It probably already imports File, IOException, Bitmap and Context, but I should check. A test should pin down three things: savePicture returns an absolute path under the files directory that ends in .jpg; readTextFromPicture returns trimmed text with blocks separated by spaces; and it returns "" when no text is detected.